The error methods on the phone confirmation screen's view contract use their own naming, for example showUserBlockedError and showNoInternetError. The matching command classes use another, such as ShowErrorUserIsBlockedCommand. Other screens' error methods are being moved to the showError… form too, so presenters and views cannot use one vocabulary for the same error. I want the phone confirmation error methods renamed to that convention so they line up with their commands and with other screens. Arguments, their order, and the replay behaviour must stay exactly as they are.

PhoneConfirmationViewState handles each error the same way. It builds a command object, passes it to a.b, returns early in some case (probably when U() reports no attached views, as the sibling view states do), calls the method on every view in b, then passes the command to a.a. Each command's own a(PhoneConfirmationView) replays the call on a view that attaches later. So every error method name appears in three places: the overriding method, the live call inside the loop, and the replay call inside the command.

The commands already follow the showError… pattern: ShowErrorInvalidImageCommand, ShowErrorUserIsBlockedCommand, ShowErrorRequestTooLargeCommand, ShowErrorUndefinedCommand, ShowErrorNoInternetConnectionCommand, ShowErrorNoConnectionServerCommand and ShowErrorServerResponseCommand. The view methods do not. EditEmailViewState is moving to showErrorUserIsBlocked, showErrorServerResponse and showErrorUndefined, and PhoneConfirmationView should do the same. The clean target is to derive each method name from its command: showErrorInvalidImage, showErrorUserIsBlocked, showErrorRequestTooLarge, showErrorUndefined, showErrorNoInternetConnection, showErrorNoConnectionServer, showErrorServerResponse. For SSL the command is ShowSslErrorCommand, which doesn't fit the pattern. I'll still name the method showErrorSsl for consistency with the others and leave the command class name alone.

One alternative is to keep the old names as default methods that forward to the new ones, so callers keep compiling during a transition. I'm not doing that. The view state overrides every method and would then have to choose which name dispatches. A view that overrides only the old name would silently stop receiving calls. A plain rename makes the compiler point at every caller and implementer, which is what I want.

Parameter order is the easy thing to get wrong. The invalid image and SSL methods take the boolean first and the string second. The server response method takes the message first and the flag second, and the inline comment there says the views get that same order. I keep every signature as is and only change the names. Local variable names such as showUserBlockedErrorCommand can stay; renaming them adds noise without changing behaviour. I also have to rename both the live call in the loop and the replay call in each command. If one is missed, it fails to compile once the interface changes, and that compile error is a useful guard.

The rename reaches beyond this file. The PhoneConfirmationView interface needs the new signatures. Every class implementing it, probably a fragment or activity, needs its overrides renamed. The presenter, and any shared error-handling code that calls these methods on the view state, needs updating. I still need to check whether some base error interface declares these names and whether other view states share it, since EditEmailViewState is being renamed alongside.

A test should create the view state with a mock view attached and call each renamed method. It should then check that the mock receives the same-named call with the same arguments in the same order. It should especially check server response (message, flag) against invalid image and SSL (flag, string). A second case attaches the view after the call and checks that the replayed command calls the renamed method with the stored values. If U() can be forced true, a third case should confirm that no view is called and that only a.b sees the command.